The speech-search result handler in the TV search activity carries a redundant type annotation and an unnecessary cast to CharSequence. These add compiler noise and obscure intent. Clean them up so the code reads plainly while voice search behaves exactly as before.

Today the speechActivityResult callback declares data as ArrayList<*>? even though getStringArrayListExtra already returns a nullable list of strings. Declaring it as a star-projected list throws away the element type. That is the only reason the call to setText needs first() cast as CharSequence. If I drop the explicit type and let inference keep the String element type, first() is already a String, and it passes straight to setText with no cast.

Behaviour stays the same. The null-safe apply still skips an absent result. Log.d still prints data.toString(). The comment about the TextWatcher and the three-character rule still holds, because setText is still what triggers the search. An empty list would still throw from first(), just as it does now; I am not changing that here. This matches the same tidy-up of redundant casts and toString calls being made elsewhere. There is no new behaviour to test, only that the project compiles and a recognised phrase still fills the search field.